In the vertical list bottom sheet, two things go wrong. The check for the first item matching the search text pairs each candidate item with the current chip's index instead of the item's own index, so the wrong chip can lose its top padding. And when several validators run on a selected item, a later SUCCESS or WARNING hides an earlier ERROR. An error should stay visible.

Today the padding check calls indexOfFirst and, for each item, passes the outer `index` to `textItem` together with that item. Any formatter that relies on the index then produces text that is wrong for everything except the chip itself, so the search match is wrong. I'll iterate `values.indices` with `firstOrNull` and call `textItem(i, values[i])`, so each candidate is formatted with its own index. When nothing matches, the result becomes null instead of -1, and `index` equals neither, so no chip loses its padding either way.

In the click handler, `onSelect` fires first. Then each validator's result overwrites `dataState`, and the ERROR branch does nothing, so the last validator wins. I'll make ERROR return from the Chip lambda (`return@Chip`) after `dataState` is set. That stops later validators from overwriting the error. Anything after the loop in that lambda is skipped as well on error, and that still needs a look. I'll update the comment to match. Tests should cover a first validator returning ERROR and a second returning SUCCESS, where the error state must remain. They should also cover the padding with an index-dependent `textItem`.